Looking up a network interface by id leaks an EntityManager if the lookup itself throws a runtime exception. The manager is never closed, and when database monitoring is on it also stays in the tracking registry. Resources should be released on that error path too, and the original exception should still reach the caller.

The static lookup on NetworkInterface creates an EntityManager and registers it with EntityBaseUtils.saveEntityMgrFactoryObject when monitoring is enabled. It then calls em.find for NetworkInterfaceImpl. If find returns an object, the manager is handed to it through setEM. If find returns null, the else branch handles it, and it probably closes the manager. But if find itself throws, for example because the persistence layer fails, nothing closes em or unregisters it. Each failing call then leaks one manager and, when monitoring is on, leaves a stale entry in the monitoring registry.

I'll wrap only the find call in a try/catch on RuntimeException. The catch closes em, calls removeEntityMgrFactoryObject under the same lrtm.database.monitoring check used for registration, and rethrows the same exception. I rule out a finally block, because on success the manager must stay open and owned by the returned object. Checked exceptions don't arise from find, so catching RuntimeException is enough. A test should make find throw and check that the manager is closed, that the registry entry is gone when monitoring is on, and that the caller sees the original exception.